The back button in RootModal builds its text color by hand from the schema color's channels, defaulting a missing red, green or blue to 0 and a missing alpha to 1. It should use the renderer's shared color conversion so the back button's color matches how the rest of the UI interprets schema colors.

Right now RootModal reads backButton?.color into a local and, when it is non-null, constructs a Compose Color straight from red, green, blue and alpha. Missing channels fall back to 0f, and alpha falls back to 1f. That duplicates conversion logic the renderer package already has in a toColor extension. If that extension treats missing channels or value ranges differently, the back button drifts from every other colored element. I'd rather call backButton?.color?.toColor() and keep Color.Unspecified as the fallback when there is no button or no color, which preserves the current null behaviour.

I haven't confirmed that toColor has the same defaults as the inline code, so partially specified colors may render differently afterward. That's arguably the point, but it needs a look. The local color variable goes away, and the import for toColor is needed. A test should pin that a fully specified color renders identically, that a null color still yields Color.Unspecified, and how a color with a missing channel resolves.